In the big photo viewer, if I was on the last photo and it gets deleted while I am away, coming back shows the photo before it. But share and delete still act on the old, now-missing index. They should act on the photo actually shown.

Right now firstItemPosition starts at the opened photo and only changes when the recycler's scroll state changes. In onResume I clear data, reread the list from the presenter, hand it to the adapter and call notifyDataSetChanged. If the new list is shorter and the index was at or past its end, the RecyclerView ends up showing the last photo. No scroll-state change fires, though, so firstItemPosition still points past the end. Share and delete both read that index, so they would reach for a position that no longer exists.

The smallest fix is to clamp firstItemPosition to data.size() - 1 right after rereading the list, before the adapter gets it. I could ask the layout manager for the first visible item instead, but it has not laid out the new data yet at that point. An empty list would give -1, and that case probably needs a look on its own. The test should remove the last photo, resume the viewer, tap share, and check that the shared stream is the URI of the photo before it.